The help screen's setup code has some small lint problems. It casts getWindowManager() to WindowManager when that call already returns that type, and it compares the SDK version against a bare number 9. Both make the code harder to read. Clean these up without changing behaviour, matching the same tidy-up in the launch activity.

In MyHelpScreen's setup, getWindowManager() is wrapped in an explicit (WindowManager) cast. The method already returns a WindowManager, so the cast does nothing and only adds noise. The over-scroll guard tests Build.VERSION.SDK_INT >= 9 before calling setOverScrollMode(View.OVER_SCROLL_NEVER). The bare 9 forces a reader to recall which release that is. I drop the cast and compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the check passes on exactly the same devices as before. The display width, the PagingScrollView setup and the scroll bar setting stay as they are.

LaunchActivity gets the same treatment. Its cast goes, its API 11 check becomes HONEYCOMB, and onClick's arg0 parameter becomes view. That keeps the two activities consistent. No test is needed beyond a build, plus a quick check that over-scroll is still off on GINGERBREAD and later.